Font families for settings dialog titles, button labels and messages are read from the shared color defaults object, which makes typography hard to find and wrongly ties it to color. Fonts should come from a dedicated place, with every screen looking exactly as it does now.

The behavior-settings info text sets its font to ColorDefaults.titleFontFamily. Its comment says this is the same title font as the accessibility dialog in AdvancedSettingsRootLambda9. Many other settings and profile composables read titleFontFamily, buttonFontFamily, buttonFont or messageFontFamily from ColorDefaults the same way. The problem is naming and ownership: typography sits inside a color object. I am moving the font references to AppFonts and keeping the property names unchanged, so each call site changes only in its import and qualifier. I could leave aliases in ColorDefaults that forward to the new holder, but that keeps the misleading path available. Pointing every call site at AppFonts directly is clearer.

For the font values, I assume AppFonts exposes the same families ColorDefaults did. I still need to confirm that so nothing renders differently. Every call site has to switch together, the Bluetooth lambdas and the preset choosers included. If the font properties leave ColorDefaults, any site I miss will fail to compile, which is a useful check. I also need to look for callers in files I have not opened yet. A test should confirm that this title still uses the same font as the accessibility dialog title, and that button labels and messages keep their fonts.